If the system kills TakePhotoActivity while the camera app is open (low memory, or a change like rotation), the pending photo is lost. When the activity comes back, it forgets where the photo was being written and restarts the permission flow. The capture should survive so the taken photo is returned.

Right now onCreate always sets up fileCache and the dialog, then goes straight into the permission logic. It checks shouldShowRequestPermissionRationale for write storage and carries on from there. imagePath is a plain field, so when the activity is recreated during a capture it comes back empty. The result that then arrives in onActivityResult has no path to read, and the permission and description flow probably starts over on top of it.

I'll save imagePath in onSaveInstanceState and read it back from savedInstanceState early in onCreate. I'll do this after fileCache and initDialog, because later handling probably relies on them. If the restored path is non-empty, a capture is still pending, so onCreate returns before the permission flow and lets onActivityResult deliver the photo. A null or empty path falls through to the normal start, which also covers a state saved before any capture began. A test should recreate the activity mid-capture and check that the permission request is not issued again and that the saved path is the one onActivityResult uses.